The "Exibir mensagem de confirmação no envio de ordens" option in the account dialog is read and written through MarketState accessors named isAllowLong/setAllowLong. They actually hold the order-confirmation setting, so the name misleads anyone reading or changing this code. The accessors should be named for what they control, with no change in behaviour.

Today AccountDialog loads confirmMessageCheckbox from MarketState.isAllowLong() and, on close, writes it back with setAllowLong() only after every enabled option has passed its check. Inside MarketState those accessors read and write tradeConfig.confirmOrders. When tradeConfig is null they return false or do nothing. OrderEntryDialog uses the same getter to decide whether to show the "Confirmação" prompt before sending an order. The behaviour is right. The problem is only the name, which suggests a long-position permission that has nothing to do with this. I prefer renaming the accessors to isConfirmOrders/setConfirmOrders, matching the field they wrap, over adding new accessors beside the old ones, because two names for one setting would keep the confusion alive.

Every caller has to move together: both places in AccountDialog, the check in OrderEntryDialog, and OrdersTest. Any other users of the old names still need a look. The tests should keep pinning down the same things. Unchecking the option and closing stores false, and with the option on, the sell ticket asks for confirmation and adds no order when declined.